Two toolbar problems show up in the main toolbar fragment. After the fragment is recreated, for example on rotation or process restore, the existing model toolbar fragment is never reattached, so its view goes missing. Also, if a bar switch is requested while the fragment is suspended, the request queue stays stuck after resuming and later bar switches never happen. Both should recover normally.

processNextRequest returns at once when suspended is true and leaves busy untouched. Whoever set busy expects processNextRequest to clear it when the queue drains, which can't happen while suspended. Once resumed, busy is probably still true, so new requests just pile up and nothing starts the queue again. I could have resume() restart the queue explicitly. The simpler fix is for the suspended branch to clear busy itself. Requests stay in pendingRequests, and the next enqueue after resuming sees busy false and starts processing. The edge case is the callback: it isn't run on the suspended path, same as now. That's fine because the request hasn't finished, but I'll say so in the doc comment. A test should suspend, enqueue a bar index, resume, enqueue another, and check that both get handled in order.

The restore code looks up existing child fragments by tag and reattaches each view with attachFragmentView. It handles ViewModeToolsbar and ExportToolsbar but skips ModelToolsbar, so after recreation modelToolbar is null or detached. I'll add the same lookup for the "ModelToolsbar" tag, using ZWModelToolsbarFragment.modelToolsbarContainerId. I still need to check that this tag matches the one used where the model toolbar is first added. A test should recreate the activity while the model bar is shown and check that its view is attached.